The parameter and local names in the cover-image callback's `onPostExecute` are unclear. `resultTwo`, `data_source` and `pst` tell a reader nothing about what they hold, which makes the stale-view check and the timing log harder to follow. They should be renamed to say plainly what they are. Behaviour, log output and the interface contract must stay exactly as they are.

`onPostExecute` receives the fetched `BitmapDrawable` and the string it was fetched from. It records a start time. It applies the image only when `v.parentData.getThumbService()` equals that string and the drawable is non-null. It then clears `v.imageFetcher` in every case and logs the elapsed milliseconds. The logic is fine; the names are not. `resultTwo` suggests there is a second result when there is only one. `data_source` is really the URL that gets compared against the thumb service. `pst` is an unexplained abbreviation for the start time. I am renaming them to `result`, `url` and `startTime`. The existing comments already describe the value as the image's source, so `url` reads naturally next to them.

This is a pure rename, done entirely within this method. Java parameter names are not part of the override signature, so `PostExecutionInterface` and its callers need no edits. The comparison order, the null check, and `coverW`/`coverH` coming from the bitmap all stay as they are. So do the call to `updateDrawableData`, the unconditional clearing of `imageFetcher`, and both log strings. I must make sure every use inside the method is updated, including the width, height and `updateDrawableData` arguments and the final log expression. No new test is needed. Compiling and confirming the existing behaviour still holds is enough, since nothing observable changes.